In the home screen's departure-time picker, every branch that works out the target hour formats the date into a throwaway local string, assigns that string to `goTime`, and then shows it in `tv_two_sj` and `tv_home_sj`. These temporaries (`str`, `str1`, `str2`) add noise, and linters flag them as redundant local variables. I want the branches tidied so that `goTime` receives the formatted value directly. Displayed times, formatting and the values assigned must stay exactly the same. This is a readability cleanup only, with no behaviour change.

At present, each case in the time-selection switch builds a `Date` by adding an hour offset to the current time. It formats that `Date` with `DateFormat.format("yyyy/MM/dd HH:00", ...)`, casts the result to `String`, stores it in a local, copies the local into `goTime`, and then pushes `goTime` to both text views. There are five such spots: the first case, and the if/else branches of the next two cases, which use 24- and 48-hour offsets respectively. Every local is used exactly once, right after it is declared. Nothing else reads it.

I plan to assign the cast format result straight to `goTime` and drop the intermediate. The cast has to stay because `DateFormat.format` returns a `CharSequence`. I considered going further by pulling the repeated format-and-set-views sequence into a helper. That would be a bigger refactor, though, and it would touch the offset arithmetic around it, such as `hour * 60 * 60 * 1000` and `mingchahour * 60 * 60 * 1000`. Those are int multiplications that the nearby comment already flags as concerning int range. I want to leave that arithmetic alone here rather than blur a pure cleanup with a behaviour question. The names `str1` and `str2` are declared in sibling blocks, so removing them causes no scoping conflicts. Nothing outside these blocks refers to them, since each is local to its branch.

Nothing else needs to change. The pattern string, the cast, the order of assignment, and the two `setText` calls all stay as they are. A test should fix a clock, pick an hour selection in each case and branch, and assert that `goTime` and both text views hold the same `yyyy/MM/dd HH:00` string they held before. It should cover the branch where `currentHour()` is compared against `tq` on both sides, for the 24-hour and the 48-hour cases.